The summons warrant screen tracks whether the shared date picker is filling the start date or the end date using bare 1 and 2. Only a trailing comment explains these values. The screen should use named values instead, matching the inquiry and interview screens, so the start/end logic reads clearly and stays consistent.

In SummonWarrantActivity, tiemType starts at 1. date_start_choose sets it to 1 and date_over_choose sets it to 2, and each then calls selectTime. The picker callback checks tiemType==1 to decide whether the chosen date goes into beginTime and is compared against tvDateOver's text, or goes to the end-date branch. Nothing is broken, but the literals only make sense through the comment "1开始时间 2结束时间". The inquiry and interview screens are moving to BEGIN and END for the same field, so this screen should match them.

I will use BEGIN in the field initialiser and the start handler, END in the end handler, and compare against BEGIN in the callback. BEGIN and END need to be constants in this class with values 1 and 2, as in InquiryActivity, so I have to check they are declared here. Because the values do not change, behaviour stays the same. The main risk is a missed literal: any other place in the file that reads or sets tiemType still needs a look. Renaming the misspelled field is out of scope. A test should pin that tapping either start control and picking a date sets beginTime, and that tapping an end control goes to the end branch.